On the registration screen's remote tab, the showcase test checks only that the product texts appear and that taps go through. It never checks that the card picture and the deposit picture are actually laid out at a usable size. A picture that collapses to nothing, or shrinks far below the other, could go unnoticed. The test should catch that.

The test currently opens the remote tab and asserts that "Карты", "Дебетовая карта", "Кешбэк до 10% рублями" and "Вклады" are among the screen's texts. It then clicks the first PlasticCardView. After going back, it clicks the image_product view inside the first ShowcaseProductView and expects productDetailsFragment. A click on a zero-height view still fires performClick, so a broken layout where the picture gets no room, with the name and description crowding it out, would pass.

I'll take the first PlasticCardView's height right after the texts check and assert it is greater than zero. Later I'll keep the image_product view in a local, before clicking it, and assert its height is more than half the card's height. Comparing the two pictures against each other, rather than against a fixed pixel value, keeps the check independent of screen density. The factor of one half leaves room for the deposit image to be somewhat smaller than the card. It still fails if that image collapses. No production code needs to change.